In the square output editor, choosing the Clip category does nothing, so users cannot crop or cut their photo there as they can in the other editors. The rect, shape and free clip pages should open from that category. Applying a clip should change the photo on the square canvas: a fixed-ratio rect clip should fill the square, and a shape clip should cut the photo to that shape.

Today `onCategoryChosen` in `SquareOutputActivityKt` is an empty body, so the Clip button is dead. To make it work, the activity has to host the three clip fragments as a sub-page and implement their host interfaces and `ClipController`. The catch is JVM name clashes. `FreeClipFragment.ClipHost` declares `getClip()` returning `ClipPolygon` and `getBitmap()`, while the shape clip's host already uses `clip` and `sourceBitmap`, and the save base has its own `bitmap`. One class cannot implement all of them. I could wrap each host in a separate adapter object, but the fragments probably reach their host through the activity, so the simpler fix is to rename the free clip host's members to `polygonClip` and `sourceBitmap`. Then one activity can satisfy every host.

Each kind should start from the copy of the last clip applied of that kind, so that cancelling a page leaves the image untouched. With no earlier clip, it starts over the whole photo. The rect clip's fixed ratio is the square canvas size. The type picker cycles to the next kind.

The tests open the Clip page and tap views on the sub-fragment tagged "SubFragment", so I want a small helper for that. The rect test checks that, after a fixed clip and apply, pixels near the top at a quarter and three quarters of the width are red and blue. The shape test checks that `clipType` is 1 and that a point just inside the clip rect's corner is white.